Many classes across the app, this repository among them, take their network dependency as the sync-package type AbvRemoteSource, even though they use it as the general API client for measurements, billing, devices, avatars and firmware. They should depend on the app's API service type, so the dependency's name and package match its actual role.

Today ProjectDataRepositoryImpl takes its remote dependency, measurementApi, as an AbvRemoteSource imported from app.data.sync. The same type turns up as the billing manager in SubscriptionViewModel, as firmwareApi in SmartBaceDevice, as avatarRepository in UploadAvatarUseCase, and as api in the device register and remove use cases. The name and package say it is the sync source for ABV recordings, but in practice it is the general API client, which probably makes the dependency graph misleading. I'm retyping the constructor parameter to ApiService from app.api rather than adding an adapter or a type alias, because an alias would keep the misleading package around. The calls on measurementApi stay as they are, so ApiService must offer the members this class calls, which I still need to confirm.

The other files are part of the same switch. That includes the Java ProjectIteratorContinuation, whose field keeps the name abvRemoteSource, since renaming fields is out of scope. The DI wiring and any test fakes or mocks that still build AbvRemoteSource will probably need updating too. The check that matters is compile-level: the app builds, the existing repository and use-case tests pass with an ApiService double, and nothing imports app.data.sync.AbvRemoteSource any more.